In TumblrController, some local variable names are hard to follow. The loop that picks the user's primary blog uses `cblogJSON`, and the photo-posting code calls its BlogPostOperations `bOperations` in both the outer method and the background task. A reader cannot tell what these hold without tracing them back. Rename them so the names describe their contents, with no change in behaviour, so the blog-selection and posting paths are easier to read and maintain.

This is only a rename. Nothing about behaviour changes. In the blog-selection loop, each element of `blogsJSON` goes through `optJSONObject` into `cblogJSON`. Null entries are skipped, and the first one whose `optBoolean("primary")` is true becomes `blogJSON`. The "c" presumably means "candidate", so I'll spell that out as `candidateBlogJSON`. In the posting method, `bOperations` is the BlogPostOperations taken from `blogOperations.blogPostOperations()`. It is passed into the async task's `execute` together with `photoPost`. Inside `doInBackground` it is cast back from `params[0]` into a local that shadows the outer variable and has the same name. I'll call both `postOperations`. That tells them apart from the `blogOperations` variable next to them. It also keeps the outer and inner names matching, so it stays obvious that the inner one is the same object passed through params.

I'm leaving the shadowing as it is. Dropping the cast and capturing the final outer variable would change how the task gets its input, and that goes beyond a rename. The edge cases to preserve are the order of `execute(postOperations, photoPost)`, which must still match the `params[0]`/`params[1]` casts, and the null-skip and `break` in the loop. Every reference to the old names needs updating in the same pass, including the `create` call. Tests need nothing new: existing behaviour around picking the primary blog and creating the post should still pass untouched, and compiling is the main check.